The handlers in the ultrasonic setting screens (frequency pass-through, voltage pass-through, wattage) switch on the raw numbers 5 and 7 to mean "socket ready, send now" and "reply received." Nothing in the code says what those numbers mean, and the same literal is re-posted to drive each next write. I want these screens to name the socket client's message codes instead, so readers understand the send/receive flow and the screens can't drift from what the socket client actually posts.

In this activity there are two Handlers, one for writing and one for reading. Each switches on msg.what: 5 triggers a send and 7 handles a reply. The write handler walks mAdapter's rows and sends one single-register write for the row at count. On reply, case 7 increments count and calls sendEmptyMessage(5) to chain the next write. On any exception it resets count and closes mClientUtilW. All of that depends on 5 and 7 matching whatever SocketClientUtil actually posts. Those values are probably defined there, but that still needs a look. Magic numbers duplicated across several activities are easy to get wrong.

I'll refer to SocketClientUtil.WHAT_READY and SocketClientUtil.WHAT_RECEIVE in both handlers, and also in the re-post that drives the chain. Those constants must be compile-time constants so they can appear as case labels, and they must keep the values 5 and 7. Otherwise the handlers will silently stop matching what the socket layer posts. I'm not adding per-activity constants, because the same pattern repeats in USVWattActivity and USVThroughActivity and should change with it. The send, receive and error paths otherwise stay as they are. A test should check that a reply still advances count and triggers exactly one next write, and that a read round trip still reaches the receive branch.